The countdown on the appointment change-phone screen is written against reactive types with short, unclear names (b0, c_2, g_2, and methods like q, a, b, c). That makes the resend-code timer hard to read, review or change, and it does not match how we want reactive code written across the app. I would like this screen to use the standard RxJava 2 names for the observable, the subscription handle and the callbacks. User-visible behaviour must not change: the once-a-second tick, the "%02d秒" label, the reset to "重新获取", the error toast and cleanup when the screen is destroyed.

startCountdown builds a one-second interval with b0.q, calls .c(...) and .a(...) with two schedulers, and subscribes with .b(...), passing two g_2 callbacks whose method is c. On each tick countdownSeconds drops by one. When it reaches 0, it goes back to 60, the c_2 handle is stopped through b(), the send button is re-enabled and its text becomes "重新获取". Otherwise the button shows the remaining seconds as "%02d秒". The error callback shows the message in a toast. onDestroy checks that countdownTimer is not null, then calls a() to see whether it is still live and b() to stop it. None of this is hard to follow once the names are known. The names themselves are the problem.

I want a plain name-for-name translation. b0 becomes Observable, q becomes interval, c_2 becomes Disposable, a() becomes isDisposed(), b() becomes dispose(), and g_2 with its c method becomes Consumer with accept. The scheduler calls map to subscribeOn and observeOn. From how they are used, the first is probably Schedulers.io() and the second AndroidSchedulers.mainThread(), because the callback touches views. I could replace the timer with a different countdown mechanism, but that would change timing and lifecycle behaviour in a pure cleanup. So I keep the same operator chain and only make the names readable. Disposing from inside the tick still works: the field is assigned as soon as subscribe returns, and the first tick comes a second later.

The same translation has to be applied in the other activities that carry this timer pattern, such as MyAppointmentActivity, LoginVerifyV2Activity and ChangePhoneActivity, so the whole module compiles against one API. A test should pin down three things. After one tick the button reads "59秒". After sixty ticks it reads "重新获取", is enabled again, and countdownSeconds is 60. onDestroy disposes a live timer and tolerates a null one. Driving time will probably need scheduler overrides, because the schedulers are fixed inside the method.